Our fund UI tests drive buttons by calling performClick() directly on views, including views inside dialogs that may not have finished showing and list rows built straight from the adapter rather than taken from the list on screen. That skips what a real finger does, so a button that is hidden, not laid out, off screen or covered could still "pass". The AIP, position, trade and order-redeem flows should be driven the way a user would actually tap them, so the tests fail whenever a real user couldn't complete the flow.

Right now the AIP test does things like aip.findViewById(R.id.btnInvest).performClick() and dialogWith(R.id.sureButton).findViewById(R.id.sureButton).performClick(). performClick fires the click listener no matter whether the view is visible, laid out, or reachable by touch. dialogWith only waits until ShadowDialog.getLatestDialog() is non-null, contains the id, and reports isShowing(). Being showing does not mean the dialog's window has been laid out, so its buttons may still have no size or position when we click them. The same pattern runs through the position, trade and order-redeem tests. The trade test even inflates a fresh row with adapter.getView(row(list), null, list), which is never attached to the ListView.

I want one shared helper, Tap.tap, that every test uses instead of performClick. It has an overload taking an activity and an id, and one taking a view. Its job is to deliver the click the way a real touch would, so a view that can't really be touched makes the test fail. Adding visibility checks around each performClick call would spread the same logic across many files. Clicking through the listener without those checks is exactly the blind spot I want to close. Keeping it as a single helper means all the suites change in the same mechanical way.

Because a real tap probably depends on the view having been laid out, I'll idle the main looper inside dialogWith before returning the dialog. That way the dialog's layout passes have run. In the tests that grab an AlertDialog straight after a confirm tap, without going through dialogWith, I'll put the same idle() call before tapping BUTTON_POSITIVE. For the list case, I'll tap list.getChildAt(row(list) - list.getFirstVisiblePosition()) so the row really is the one on screen. If that row were scrolled off, getChildAt would give null and the test should fail loudly instead of clicking something detached. EditText input still goes through setText; that part isn't about touch delivery.

The assertions stay as they are, and they are the real check. The AIP buy still has to start the success activity. Pausing the plan still has to move plan.str("state") to "PAUSE" and leave exactly one aipRecords row. Tapping modify_layout still has to start FundAipTradeRecordActivity. If any flow stops reaching its outcome under realistic taps, that points to a real layout or reachability problem, and I'll look into it instead of going back to performClick. The snackbar-limit test in the trade suite should still show the "赎回份额不能超过持有份额200.00" message after the tap.